The main DingDang fragment has two bugs. First, it registers itself as a card listener when it is built and never unregisters, so destroyed fragments keep receiving card callbacks. The music-player and weather-location listeners are also never cleared when the view goes away. Second, startBluetooth only tries to turn Bluetooth on when it is already on, so a disabled adapter never gets enabled. Listeners should be released with the fragment, and Bluetooth should be turned on when it is off.

The constructor calls CardManager.getInstance().addListener(this), and its comment says this class never removes it. CardManager is a singleton, so every DingDangMainFragment instance stays referenced and keeps getting callbacks after it is destroyed. The constructor is where it registers, so onDestroy is the matching place to unregister, not onDestroyView. CardManager has no removal method yet, so I add removeListener there, which drops the listener from its list. In onDestroyView I also detach this fragment from VoiceMusicPlayer through removeListener, and I clear the weather location listener by passing null to setWeatherLocationListener. I still need to check that VoiceMusicPlayer has removeListener and that the listener setup happens in onCreateView or later, so a re-created view registers again.

In startBluetooth, the call to bluetoothAdapter.enable() and the fallback request sit inside the isEnabled branch, right after addBondedDevices(). That means they only run when the adapter is already on. Adding an else branch makes them run only when the adapter is disabled, and the result still comes back under REQUEST_ENABLE_BT. Tests should check that a disabled adapter triggers enable or the request, that an enabled one only adds bonded devices, and that card events no longer reach a destroyed fragment.